Several settings and profile fragments have misspelled field names, for example mTineformatSpinner in the time zone fragment, mBackBtutton in the change-password fragment, and mUnitsOfMeaurementLayout and mEvironmentLayout in the settings fragment. The typos make the code harder to read and search, and they invite more mistakes when others copy the names. The fields should be spelled correctly and consistently across these fragments. Behaviour must stay exactly the same: same views, same listeners, same saved preference values and same spinner selections.

In the time zone fragment, the format spinner is held in a field named mTineformatSpinner. Its neighbour is mTimezoneSpinner, so the two follow different patterns. The field is bound to R.id.format_spinner in onCreateView. populateSpinner sets its drop-down width, vertical offset and adapter. The fragment also gives it a selection listener that stores timeFormatOptions[i] under Utils.TIME_DISPLAY, and selects timeFormatSpinnerPosition after populateSpinner runs. The misspelling has no effect at runtime, but it makes the code awkward to read and grep. The same kind of slip occurs in the change-password fragment (mBackBtutton) and the settings fragment (mUnitsOfMeaurementLayout, mEvironmentLayout).

My fix is to rename the field to mTimeFormatSpinner, a plain identifier rename, and to change every reference inside the fragment. That covers the declaration, the findViewById binding, the two dimension setters, the setAdapter call, the listener registration and the setSelection call. I am not touching the layout id format_spinner, the Utils.TIME_DISPLAY key or any entry in timeFormatOptions. A comment in the class notes that the option string itself is what gets stored and is matched case-insensitively, so renaming an option would stop older saved values from matching. Only Java identifiers change.

These fields are private, so nothing outside each class can reference them and the renames stay local. I still want to search the project for the old spellings, including mEvironmentLayout, which has no later uses in the settings fragment. I should also check whether any other file has the same typos. The field mTouchID and the others on those lines keep their names. I'm deliberately leaving unrelated oddities, such as the notificationpref field, for a separate change so this one stays a pure spelling fix.

A successful compile is the main check, because any reference I miss to a private field fails the build. Behaviourally, a test should confirm that the format spinner still restores the saved Utils.TIME_DISPLAY value on open and still writes the chosen option when selected. It should also confirm that the back button and the units-of-measurement row in the other fragments still respond to clicks.